The malfunction list dialog still subclasses the older dialog base class and uses the support AlertDialog through single-letter names (af, ae, a(), b(), c()). These hide which call sets the title, the view or a given button. Other dialogs in the app are moving to the common Drivertraq dialog base. This one should follow them and read in ordinary AlertDialog builder terms. Its behaviour must not change: the title depends on the mode, there is a Cancel button, Clear All appears only for diagnostics and does not close the dialog, and the list loads and updates as before.

Today MalfunctionListDialogFragment extends BaseDialogFragment and reads its preferences through getUserPreferences(). It builds its dialog with af and ae from android.support.v7.a. The call chain is a(title), b(contentView), b(android.R.string.cancel, null), and c("Clear All", null) when the dialog is not in malfunction mode. It finishes with b() to create the dialog. In onStart it casts getDialog() to ae and calls a(DialogInterface.BUTTON_NEUTRAL) to fetch the neutral button, then attaches ClearAllClickListener. The overloaded a and b names, each meaning different things depending on the arguments, make this hard to check.

The intent is the same migration the sibling dialogs are getting: OutputFileCommentDialog moves to BaseDrivertraqDialog, and it, EquipmentDialog and AddExceptionDialog all move to android.support.v7.app.AlertDialog. I will switch the superclass to BaseDrivertraqDialog and replace getUserPreferences() with getUserPrefs(), which the other dialogs are also moving to on that base. I still need to confirm that getAppContext() and getLoaderManager() resolve the same way on the new base, since onAttach depends on the first. Where the mapping is inferable from argument types, I keep each builder call with its AlertDialog equivalent: setTitle, setView, setNegativeButton for cancel, setNeutralButton for Clear All, and create(). The lookup in onStart becomes getButton(DialogInterface.BUTTON_NEUTRAL). I am deliberately not restructuring the listener wiring. Passing a null neutral listener and then replacing the button's click listener in onStart is what stops Clear All from dismissing the dialog. The existing comment says exactly that, so moving the handler into the builder would change behaviour.

There is one edge case. In malfunction mode no neutral button is added, yet onStart still fetches the neutral button and calls setOnClickListener on it. I have to check whether AlertDialog.getButton returns a hidden button or null when none was set. A null would throw, and the old code has the same pattern, so I need to confirm which it is rather than assume. The large dialog theme argument to the builder stays the same. The cursor loader, adapter and self-dismiss on empty list are untouched.

Tests should pin down the following. The title is "Malfunctions" versus "Data Diagnostics" depending on isMalfunction. The neutral "Clear All" button exists only for diagnostics. Tapping it invokes ClearAllClickListener without dismissing the dialog. Cancel still closes the dialog. Preferences come from the new base accessor during onAttach.